The feature suggestions screen shows the same native ad twice when two ads load: an extra ad row appears near the bottom of the list. When only one ad is loaded, it can also try to read a second ad that is not there. Each loaded ad should appear exactly once, and the screen should handle having only one ad.

In FeatureSuggestionsFragment, onAdsLoaded loops from 0 up to and including adsManager.getUniqueNativeAdCount(). That is one more pass than there are unique ads, so it probably pulls an extra ad from the manager, and that ad is likely a repeat. With two ads loaded, the test currently expects a NativeAdItem at row 10, between the LabelledItem and ScreenColor, on top of the ad in row 0. That row 10 ad is the duplicate. I'll change the loop bound to a strict less-than, so it pulls exactly the unique count. I won't try to filter repeats afterwards.

Separately, the list building checks that ads.size() is at least 1 and then reads ads.get(1). With exactly one ad, that is an out-of-range read, so the guard has to require at least 2.

In the test, row 9 stays LabelledItem, and ScreenColor moves up to row 10. The "more apps" button tap moves to row(10). The tap on the old duplicate ad row goes away. The test should still check that tapping the ads_unit in row 0 finishes the host.